When the background service finishes binding, chat panes that are already on screen get the service handed to them, but this leaves them in an unbalanced state, probably with their listeners or callbacks registered twice. The hand-off should leave each visible pane exactly as a normal resume would.

When the service binds, the activity stores it in mXxService and BaseApplication.xxService. If it differs from the previous one, it walks fragmentManager.getFragments() and calls onResume() again on every resumed fragment that implements IConnectionStatusCallback. Those panes have already gone through onResume once, when no service was there. Whatever they set up in onResume is probably undone only in onPause. The second call then likely stacks a duplicate registration that a single later onPause never clears. I pair the re-entry with an onPause() first, so each setup is matched by a teardown. A detach/attach transaction would also restart the panes, but it rebuilds their views, which is heavier than needed.

The handOn guard stays, so an unchanged service causes no cycle. The isResumed() check also stays, so panes not on screen are left alone. I still need to check that each IConnectionStatusCallback pane's onPause tolerates running in this state. A test should bind the service while a chat pane is visible, confirm it holds exactly one registration, then pause it and confirm none remain.